The state machine's entry point for sending actions is called `applyAction`. Across the app (inventory, setup, orders, customers, reports, settings, checkout) callers should send actions through the name the state machine now uses, `dispatch`. This file, the inventory router composable, still calls the old name when saving inventory changes, saving filtered inventory changes, and updating a product from the edit screen. Those call sites need to use the new name so the screen keeps compiling and behaving as before, consistent with every other screen.

In `InventoryRouter`, the save callbacks for the bulk operations dialog call `viewModel.stateMachine.applyAction` with `InventoryActions.SaveInventoryChanges(callback)` in two branches. Two other branches use `InventoryActions.SaveFilteredInventoryChanges(callback)`. The product edit `onSave` lambda sends `InventoryActions.UpdateProductInInventory(updatedProduct)`. These five calls are the only thing here tied to the state machine's entry point name. The wider work renames that entry point to `dispatch`. The fragment, handlers and click listeners are all moving to it, so this router has to follow or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a helper on the view model to hide the state machine. That would be a bigger structural change, and the other call sites keep reaching `viewModel.stateMachine` directly too. The action objects, their arguments and the surrounding lambdas stay exactly the same. Behaviour should only be preserved if `dispatch` does what `applyAction` did, so I still need to check that in the state machine class. I also need to make sure no leftover `applyAction` references remain elsewhere in the project, including tests.

No new edge cases come up, since the callback passing and action types don't change. A test should pin down that triggering save from the bulk operations dialog sends `SaveInventoryChanges`, or `SaveFilteredInventoryChanges` in the filtered branches, with the given callback. It should also check that saving from the product editor sends `UpdateProductInInventory` with the updated product, all through `dispatch`.